Several activities in the app produce compiler and IDE warnings. There are local variables that are assigned and never read, and there are casts that do nothing. These warnings hide the ones that matter. The goal is to clear them without changing how any screen behaves.

In ContactActivity, onClick looks up the contacts ListView through findViewById into lvcontactslist and then never uses that variable. Later, the loop over checked positions casts listadapter.getItem(posn) to String before adding it to selectedcontacts. That cast is probably redundant because the adapter is typed with String elements, so getItem already returns a String. Dropping the cast and the unused lookup changes nothing at runtime. The view lookup has no side effect beyond returning the view. The same patterns show up in ContactSendActivity, InboxActivity, SentActivity, AccountsActivity, FileChooserActivity and SdcardActivity, so I'm cleaning them all together.

I'm not suppressing the warnings. Removing the dead code is simpler and leaves nothing to drift later. The one thing I need to confirm is that listadapter is really declared with a String type parameter. If it's a raw ArrayAdapter, removing the cast would break compilation, so that declaration still needs a look. No new test is needed. Building the app and running through the contact add and select flows should be enough to confirm behaviour is unchanged.